The field that `GameScreen` calls `maxHealth` does not hold a health cap. It is the damage passed to the current target when the player fires. It is also backed up and restored around each level and written to and read from the save record. Anyone reading the shooting code or the save format assumes it bounds the player's health, and that makes the code hard to reason about. The field and its level-start backup should have names that say what they hold. Behaviour, values and save layout must stay exactly as they are.

In `GameScreen`, the byte `maxHealth` is set to 20 in `resetGame`. At level start it is copied into `savedHealth`. It is restored from `savedHealth` on any result other than phase 0 or 7, alongside `maxAmmo`, `speedLevel` and `attackLevel`. Its one gameplay use is in the firing path, where it is the second argument to `target.performAction((byte)14, …, (byte)-1)`. So it is the amount a shot deals, not a health limit. `displayHealth` and `hitCooldown` sit beside it, which makes the wrong name even more misleading. I could leave the field alone and add a comment. But the misleading name also appears in the save code and in the restore logic, so renaming it is the only fix that reaches every reader.

I rename `maxHealth` to `shotDamage` and `savedHealth` to `savedDamage`, keeping the paired naming that `maxAmmo`/`savedAmmo` already use. The type stays `byte`, and the initial value of 20 and the backup/restore conditions stay untouched. Action code 14 and the -1 argument are unclear to me, but they don't change. `Display2` reads and writes this field at `buf[7]` in the save record, between progress at `buf[6]` and `maxAmmo` at `buf[8]`. Those two accesses must follow the rename. The buffer slot stays the same, so existing saves keep loading as before. Other references to either name probably exist elsewhere, and the compiler will flag them; I still need to check for any.

There is no behaviour to change, so a test should pin down equivalence. After `resetGame`, the damage value is 20. A shot at a target passes that value. A failed level attempt restores it to the level-start backup, while phases 0 and 7 keep the current value. Saving writes it to byte 7, and loading reads it back unchanged.